The station list test for the owner's home covers only two things: that the stations from PVM_STATION_V3_* are listed, and that tapping a row opens that station. Nothing checks that the "me" entry in the title bar opens the owner's UserActivity screen. A broken or covered title-bar button would go unnoticed. The test should also tap that entry the way a real finger would and confirm that the me screen is what starts next.

Today listsTheStationsAndARowOpensItsStation builds the home screen against a CloudStandIn. It waits for the list, opens a row, and checks the started intent's station_id, station_name and classify extras. Then it stops. The title bar's default_title_back view acts as the entry to the owner's UserActivity, and nothing exercises it. I want to add that step after the row check. A plain performClick would call the listener even when the view is hidden, zero-sized or covered. So I use the project's Finger.tap helper, which other job tests are adopting in place of performClick plus ShadowLooper.idleMainLooper. A tap only proves something about a real touch if layout and hit-testing mean something. Finger.tap probably needs real drawing and a concrete screen size, so the method gets GraphicsMode NATIVE and a fixed qualifiers config of w360dp-h640dp-xhdpi, matching the other tests.

Since getNextStartedActivity consumes started intents in order, the station intent has already been read. The next one should be the UserActivity launch. I assert its component class name equals UserActivity's. The class doc comment also needs to mention the me entry. UserActivity probably needs an import if it lives in another package, so I still need to check that. Finger.tap may throw InterruptedException, and the method already declares throws Exception, so that is covered.